JsonRegexUtil's regex helpers have confusing names: the pattern parameter is spelled "ragular" and the public matcher method is called "matcher2", as if a first version existed. The names should read plainly so callers and readers aren't misled. Behaviour must stay exactly the same.

In JsonRegexUtil, findFirst takes a misspelled "ragular" argument and hands it to matcher2. matcher2 compiles the pattern and returns a Matcher, or null if compiling throws, since the exception is swallowed. The "2" suffix suggests an older matcher that the class does not have, so the name explains nothing. I am renaming the parameter to "regex" and the method to "matcher". It is a pure rename: the swallowed exception, the null return and the noMatch check in findFirst all stay as they are. Cleaning up the error handling would change behaviour, and that is not part of this.

matcher2 is public, so any caller elsewhere in the project still needs a look and must switch to matcher. The compiler will flag any that get missed. No new test is needed, but any test of findFirst, with a match, a miss and an invalid pattern returning null, should keep passing.